The handler that runs once a custom game's added challenges arrive is hard to read because its local variables carry meaningless names: bool, str, booleanExtra, it2, and numbered copies such as single2 and observer2. A reader has to trace each one to learn that it means "is active", "challenge description", "shuffle custom with game" or "the activity's disposables". I want these locals to have names that say what they hold, matching the naming used in the related game-start code, and I want the method to behave exactly as it does now.

Right now accept walks the list of AddedChallenge items. For each one whose isActive unboxes to true, it builds a Challenge from challengeDesc, using the description for both text arguments, and adds that one instance to usedChallengesOne. It then reads the SHUFFLE_CUSTOM_WITH_GAME intent extra, which defaults to false. When the flag is true and the activity has a disposables container, it starts a ChallengeLoader in mode 0. Otherwise, if the container is present, it starts one in mode 1 with ALT_ERROR_HANDLER. In both cases it subscribes off the main thread, observes on the main thread, and adds the observer to the container. The logic is fine. The trouble is that none of the names say what the values are.

The fix is to rename, not to restructure. Each local gets a name for its role. The unboxed isActive becomes active and the description becomes desc. The intent extra becomes shuffle, and it is passed on to ChallengeListCallback under that name. The disposables container becomes subs, which is the name I am giving the same kind of value in the game-start consumer and in GameActivity.loadChallenges. For that to work, those places get the same treatment.

The code offers another route: fold the two branches into one helper that takes the loader mode and the error handler, since they differ in little more than the mode number and the handler. I am not taking it. That would change control flow, and the early return inside the shuffle branch would have to be reasoned about again. The explicit try/catch that rethrows an NullPointerException directly and wraps any other Throwable in a new NullPointerException would also have to stay exactly as it is. A rename keeps the risk close to zero and can be checked by reading. Merging the branches can be done separately if it is still wanted.

In the second branch I can drop the numeric suffixes and reuse single, mainScheduler, challengeListCallback and observer. The first branch declares those names inside its own inner if block, and that block has closed before the second branch starts, so Java allows the reuse with no shadowing. gameActivity, subs and challengeLoader are declared once at method level and assigned in both branches, and they stay that way. I need to keep these behaviours exactly as they are: the unboxing still throws when isActive is null, nothing loads when disposables is null, and the observer is added only after subscribe returns.

I also want the comments to stay accurate. They describe behaviour, not variable names, so they should need no edits here. In the other files, ChallengeFragment's doc comment refers to a method called H, which is unclear, and I am correcting it to onDestroyView. Its bundle local k_2 becomes args, and the comment that mentions it has to follow. The now-unused Arrays import in GameActivity and the unused INITIAL_INDEX constant in ChallengeFragment can go, once I confirm nothing else references them.

A test should pin down the behaviour that must not move. With the extra absent or false, a ChallengeLoader in mode 1 runs and the callback receives false. With it true, mode 0 runs and the callback receives true. Only active challenges are added to usedChallengesOne, and the same instance goes into both lists. A null disposables container means no loading happens. Beyond that, a clean compile is the main check, since every rename is local to its method.